The download button's state handling relies on a separate, single-use click class for every state. Several of these do exactly what actions elsewhere on the media detail screen already do. Starting and restarting a download are two copies of the same "pass this quality's url and id to the callback" behaviour, and the cancel button in the download dialog repeats it a third time. The progress button also takes a project-specific function type, which makes it awkward to call from Kotlin screens. I want one shared set of actions used consistently, and a progress button that accepts an ordinary Kotlin no-argument function.

Right now the composable switches on the downloader's state and builds a fresh click object in each branch. A queued download gets WaitingDownloadClick(downloader, context). A running one shows the percentage and gets PauseDownloadClick(downloader, context). Paused gets ResumeDownloadClick(context, downloader), and failed gets RetryDownloadClick(context, downloader). Those two share the continue icon and label and differ only in the click. The completed branch caches a PlayDownloadClick(playClick, downloadItem) through the composer's changed/remembered slot. The last two branches cache RestartDownloadClick and StartDownloadClick, both built from (downloadClick, downloadItem).

Restart and start are the same operation. Each hands the item's url and id to the download callback. The dialog's cancel button, which currently uses CancelDownloadClickAction(cancel, model), is that operation again. So I am introducing one action that takes a two-argument callback and a MovieQualityModel and invokes the callback with getUrl() and getId(). I will use it in both of these branches and in the dialog. downloadItem is probably a MovieQualityModel here, which I need to confirm so the constructor call type-checks. The other branches move to the shared action names used across the screen: QueuedToastAction and StopDownloadAction take (downloader, context), AddingProgressAction and RetryDownloadAction take (context, downloader), and SelectQualityAction takes (playClick, downloadItem). I have to keep each argument order exactly as the current constructors take it, because swapping context and downloader would simply fail to compile. I also need to check that each of those classes exists with that constructor shape. I am not merging retry into the paused action. They look identical on screen, but the failed state deliberately wires a different click, and the comment there says so.

I prefer this over keeping a private class per branch, because the per-branch classes carry no state-specific logic beyond what the shared actions already do. Keeping them would mean four or five places to update whenever the download-callback contract changes.

DownloadProgressButton currently declares onClick as bi.a_2<ph.t_2> and calls onClick.B() inside its clickable lambda. I am changing the parameter to kotlin.jvm.functions.Function0<ph.t_2> and calling invoke() instead. That lets Kotlin callers pass a plain lambda. The action objects passed in from the switch extend ci.n_2 and implement bi.a_2. The dialog already casts such actions to Function0, so bi.a_2 is probably compatible with Function0, but I need to verify that before relying on it. The local onClick variable in the switch has to carry a type that satisfies the new parameter. Other callers must follow too. The media download screen currently calls a DownloadActionButton with AddToDownloadsAction and should call DownloadProgressButton with the same arguments.

The rest stays as it is. Progress is still the downloader's percentage divided by 100 in the queued, running, paused and failed branches, and zero in the start and restart branches. The icons, labels and the changed-flag values set per branch are unchanged. The remembered-slot logic for the play, start and restart actions keeps checking the composer's changed flags against the empty sentinel before creating a new instance.

Tests should pin several things. For each downloader state, the button must receive the expected action, built from the expected downloader, context, callback and item. Start, restart and cancel must each call their callback exactly once with the item's url and id. Clicking DownloadProgressButton must invoke the supplied Function0 once. A paused item and a failed item must still produce different actions even though their icon and label match.